The reset pages need to know whether the app may scan for and connect to Bluetooth devices before a Bluetooth pairing, and to request that access. Today the Bluetooth permission helper cannot say which permissions that takes on the running Android version, or whether they are granted.

BluetoothPermissionHelper already asks for permissions through ThingPermission, with a request code, and reports whether the system would still explain and ask again. Its companion offers no single answer to "may we scan and connect now". The reset pages' Bluetooth tip needs that answer to decide whether to request permissions or to send the user to the system's Bluetooth switch, and it needs the actual array to hand to requestPermissions. Which permissions count depends on the version. From Android 12 (S) they are BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Before that, a scan needs ACCESS_FINE_LOCATION.

I'll add blePermissions() with that Build.VERSION check, and hasBlePermission(context), which passes the array to ThingPermission.hasPermissions. Keeping the version split in one place stops callers from requesting one set and checking another. The callers use two names for the check, so isGranted simply delegates to it. A test should pin the array on both sides of S, and should show that a missing permission in either set makes the check false.